The feeder class still writes out fully qualified names inline, com.draretro.starcubes.util.CubeEffect.NONE and java.util.Arrays.fill, while its sibling board classes are being tidied to use ordinary imports. It should read consistently with them, with no change in behaviour.

CubeGrid imports only Array. Two spots reach outside it with long names. When it adds gray cubes for a column whose incoming count is below 4, it sets the cell with com.draretro.starcubes.util.CubeEffect.NONE. When it clears a pending feeder, it resets incoming with java.util.Arrays.fill. Arrays is the same reference that BoardLayout and PlayerBoard are moving to a plain import in this cleanup, and both already import CubeEffect. PlayerBoard also now calls a shared BoardLayout.top helper instead of repeating the column-top loop. Leaving the feeder as the one holdout would be odd.

The fix is to import CubeEffect and java.util.Arrays at the top and use the short names at those two call sites. It is a pure readability change, so behaviour does not move. The grow-by-gray logic and the clear that empties cells and zeroes incoming stay as they are. I should check that no other class named Arrays or CubeEffect is visible in this package, so the imports cannot clash. No new test is needed. Existing feeder tests for adding gray cubes and clearing should still pass.